Both background tasks that read a track's tags, the asset one and the URL one, each carry their own copy of the same retriever code. It sets the source, builds the info, returns null when the decoder fails and releases the retriever. One shared routine should do this, so a fix to how tags are read applies to every source.

Right now AssetInfoTask.doInBackground builds a MediaMetadataRetriever and calls setDataSource with the asset descriptor's file descriptor, start offset and length. It returns new TrackInfo(retriever), catches RuntimeException to print it and return null, and in finally closes the afd and releases the retriever. UrlInfoTask repeats the same catch and release shape around its own setDataSource calls. I'll move that shape into a static TrackInfo.read that takes a Consumer<MediaMetadataRetriever> to set the source. A plain Consumer works because setDataSource only throws unchecked exceptions, which read already catches. Each task then keeps only how it points the retriever at its data.

The asset task still has to close the afd in its own finally. read only releases the retriever, so the task keeps the afd close and its IOException catch. Neither task passes the retriever out beyond the lambda. Tests should check that an unreadable asset still yields null, and that the descriptor gets closed whether the read succeeds or fails.